The managers' "loading" flags and isLoading() checks actually mean loading has finished, so the save button, back-press save and startup test all read backwards. Rename them so they say "loaded", keeping behaviour exactly the same, so future readers don't misread or misuse the readiness checks.

In this file, once the loader thread has read the mini clothes or mini clothes-set file and the listener's onFinish returns, it calls setMiniClothesLoading(true) or setMiniClothesSetLoading(true). ClothesManager.isLoading() is true only when both are set, FolderManager sets folderLoading only after its list is assigned, and GuiManager allows saving only when all three managers' isLoading() return true. So "loading" really means "done", and the name invites someone to negate the check or treat it as in-progress. I rename instead of flipping the meaning, because flipping would touch every caller's logic, while a rename keeps the ordering guarantee: the flag still goes up only after the listener's work.

The setters, fields, isLoaded() and comments in ClothesManager and FolderManager change together. So do the GuiManager checks and StartAppTest. TypeManager is probably renamed too, since callers use TypeManager.getInstance().isLoaded(), but I still need to check it and any other callers. The existing startup test, which waits for all three isLoaded() before expecting MainActivity, should keep passing unchanged in behaviour.